Poll rows fill their address list from the adapter in this delegate file, but no call here both refreshes that adapter and hides the list when a poll has no address. An empty address area should collapse instead of leaving blank space, in the same way on every bind.

This file builds the address adapter through createAdapter, which returns a c_2 over List<ItemIdentity> with the single-address row inflated from a layout. Other item bindings in the project stop importing a setItems helper from app.ui.util, so poll rows need a way to refill the address list that sits next to this adapter. What the poll binding has to do is always the same three steps: replace the items, notify the adapter, and show or hide the RecyclerView. I am adding that as an extension on f_2<List<ItemIdentity>>, next to createAdapter, rather than leaving each binder to repeat the visibility logic.

Visibility is View.GONE when the list is empty, not INVISIBLE, so the row collapses, and VISIBLE in every other case. That way a recycled row that had been hidden comes back when it is rebound with addresses. notifyDataSetChanged is crude, but it is enough for a short nested list. The poll binders that called the old helper still need a look so they call this one. A test should bind an empty list and check that the view is GONE, then bind a non-empty list and check that it is VISIBLE and that the adapter holds exactly those items.